The import block in this Kotlin file is messy. Three com.prisanex imports (SearchSourceListActivity, CategoryRecommend and SourceGroup) sit among the app.adapter imports near the top. Lower down, in the com.prisanex group, stale "// WAITS:" comments repeat the same imports. The imports should sit once, in their proper group, with no leftover placeholder comments.

Right now the file imports SearchSourceListActivity, CategoryRecommend and SourceGroup as live imports wedged between app.adapter.SourceGroupViewHolder and app.analytics.Analytics. In the com.prisanex group, next to StartActivity, AiFragment and TrafficRedirection, the same three names appear as commented-out "// WAITS:" lines. The placeholders probably marked where these imports belonged until the classes could be referenced. The live imports sit at the top instead of replacing the placeholders. So each class is imported in one place and noted as pending in another, which misleads readers.

I'll turn each WAITS comment into the real import at its spot and drop the three stray lines at the top. That keeps the com.prisanex imports together in their existing order. Simply deleting the comments would leave the imports scattered, so I prefer this. Kotlin import order does not affect behaviour, so nothing else in the file needs to change. I'll leave the unrelated ItemIconBinding comment alone. The check is simply that the file still compiles with each of the three imports present exactly once.